The session store keeps the client's RSA public key alongside the private key, but app code never needs it once login is done: the server already has it, and only the private key is used to decrypt server data. Stop persisting the client public key so the session holds only what the client actually uses, and keep logout clearing everything.

Right now SessionHelper stores five values under session_ keys, including session_clientPublicKey, exposed through getClientPublicKey and written by a five-argument save; clear() calls save with five nulls. The public key is probably only used at login, when it is sent to the server. After that, only the token, session id, server public key and client private key matter. Keeping the extra key adds a parameter to every save call and a getter that invites misuse. I'll drop the constant, the getter and the parameter, and make clear() pass four nulls so logout still empties every stored field. A value already saved under the old key on existing installs stays behind and is not cleared. I'll leave it alone, since nothing reads it.

Every caller of the five-argument save, probably the login flow, has to change, and I need to check for that. So does any reader of getClientPublicKey. The SecurityHelperTest decrypt test currently encrypts with SessionHelper.getClientPublicKey(). It should instead take the public key the server recorded when it authenticated the signed token. That test still has to pin down that decryptData with the stored private key recovers "1234.50".